Lyrics written on the record screen are not kept anywhere. When I am recording over a track and have lyrics for a production such as "城市夜行", I have to copy them into a new lyrics book by hand. I want the record screen's title-bar right button to save those lyrics as a lyrics book and close the screen. The book's title should start with the production name followed by an underscore, and it should then appear in the lyrics book list next to books written the usual way. That keeps lyrics from being lost when a recording session ends.

The lyrics book test currently covers four flows. It writes and saves two books from the list screen, renames one on its details screen, and deletes "回声" through the row menu and confirm dialog. Then it reopens `LyricsBookListActivity` and checks that "夜行改" is present while "回声" and "|夜行|" are gone. Nothing connects `CreateCenterActivity`, which receives `filePath`, `lyric` and `productionName` extras, to the lyrics book store. So lyrics typed or passed in there never reach the list.

I want the right button in the record screen's title bar to save the current lyric as a book and then finish the activity. I title the book after the production name plus an underscore and a suffix, probably something like a time stamp. That way, saving twice for the same production does not collide with an existing book, and it cannot be confused with a book the user named by hand. Another route would be to open the book editor prefilled with the lyrics. But that adds a screen and a second tap to what should be a quick keep action, so I save directly. The save should probably go through the same storage the list screen reads, and that code still needs a look so both paths use one format. The button's current behaviour on that screen also needs checking, so I don't break it.

For the test, I extend the existing lyrics book case instead of adding a new one, because the final list check already reads every book. I start `CreateCenterActivity` with `media/tone-2.wav`, the lyric "霓虹灯下" and the production name "城市夜行". The screen plays the file, so I set a `ShadowMediaPlayer` media info provider that returns a 3000 ms duration; otherwise Robolectric's player has no info for that source. After tapping `title_bar_right_button` inside `acc_title`, I wait for `isFinishing`. The list check then also has to contain "城市夜行_".

The assertion pins down three things. The save happens on that single tap, the screen closes afterwards, and the title uses the production-name prefix with an underscore. The earlier rename and delete checks stay the same, so the new book must not bring back "回声" or the old "|夜行|" title. I also update the test's doc comment to mention the book kept from the record screen.